Callers across the inspiration camera code look up scoped dependencies through ScopedClassProviderAdapterSystem.getInstance. The name is long and unclear, and it hides the simple role: fetching a service by index and id from a scope snapshot. Callers should use one short, descriptive lookup name throughout, with unchanged behavior.

In SavedSessionPollTask.run, when the camera fragment is still savingSession, the task saves the composer session. It then fetches a ScheduledExecutorService through ScopedClassProviderAdapterSystem.getInstance(0, 33961, controller.scopeSnapshot) and reschedules itself in 5 seconds, storing the new future in controller.pendingTask. Nothing is broken here. The problem is the lookup class name, which says nothing clear about what it does and repeats in many runnables and listeners: the preview failure banner, readiness tracking, mask transitions, shortcut prefs and editing sync.

I am moving every call site to ServiceLocator.getInstance with the same arguments (index, id, scopeSnapshot). Keeping the signature identical means the call order, the polling interval and the overwrite of pendingTask stay exactly as they are. I will not add a wrapper or alias kept beside the old name, because that leaves two names for one lookup. The class itself and the files not covered here still need a look to make sure no stale reference remains. Tests should show the poll still reschedules only while savingSession is true.